Clean up dead locals in the share/invite dialog fragment. Several local variables are created but never read: link and message strings fetched in setup, and empty ResolveInfo lists built before the share and invite intents. They trigger unused-variable warnings and mislead readers into thinking they matter. Behaviour must stay exactly the same.

In ShareInviteDialogFragment, setup fetches link_for_share, msg_for_share, link_for_invite and msg_for_invite from string resources into locals and then never uses them. The share path already loads link_to_post and msg_to_post from R.string.link_for_share and R.string.msg_for_share right where they are needed. The invite path formats msg_to_post with the user's promo code. Both paths also allocate an ArrayList<ResolveInfo> (shareList, inviteList) that nothing fills or reads; the code works from share_apps and the intents. These are probably leftovers from earlier refactors. Deleting them is the whole fix. I don't want to wire them into the code, because the fields that are actually used already do that job.

Before I delete anything I'll check that nothing later in the methods reads these names. The getString calls have no side effects, so nothing else changes. CampaignDialogFragment has the same unused lists, and LogInFragment has two dead flag URLs that get overwritten right away, so I'll clean those in the same pass. There's no new behaviour to test. The share and invite flows should still offer the same apps and post the same text and link.